The list-item views in the collection screens, such as CollectionViewItemElement, build their layout parameters from bare numbers: -1 and -2 for width and height, and in places a raw integer for gravity or orientation. Someone reading the code has to know, or work out, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern recurs across several custom views. I want these sizes written out as the named Android constants, so the layout code reads clearly and is harder to get wrong. What appears on screen must not change at all.

CollectionViewItemElement builds its whole row in code. It has an outer FrameLayout 65dp tall with margins, a time TextView pinned right, a title TextView and a content TextView, both offset 62dp from the left, and a 1dp divider at the bottom. Every LayoutParams call passes -1 or -2 for the dimensions that are not fixed dp values. Android defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current behaviour is correct. The issue is only readability. A reader seeing `new LayoutParams(-1, -2)` has to translate it in their head, and a typo between -1 and -2 would silently change the layout.

The fix is to use the symbolic constants. In this class the LayoutParams type is FrameLayout.LayoutParams, inherited through the FrameLayout superclass, so `LayoutParams.MATCH_PARENT` resolves without any new import. It is the same integer, so the compiled values and the measured layout stay identical. I keep the dp-based heights as they are, including AppUiUtils.dpToPx(65) and dpToPx(1) for the divider, and I keep every margin and gravity. One alternative is a local helper or static import to shorten the calls. I'd rather not add a new abstraction for a purely cosmetic cleanup. The fully named constants are what any Android developer expects to read.

The same cleanup belongs in the sibling views that share this pattern: CollectionFolderItemView, CollectionMoveFolderItemView, MenuAdapterView and the section view inside ShowMyUserInfoActivity. That section view also uses `setOrientation(1)` and `gravity = 16`. Those become LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, which have the same values, and that file needs an import for Gravity. In those classes the LayoutParams type differs: in MenuAdapterView it is LinearLayout.LayoutParams, and in the activity it is nested in both LinearLayout and FrameLayout. So I qualify the constant to match the params class being built, even though MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are equal everywhere. Some nearby comments explain that -1 means MATCH_PARENT or that orientation 1 is VERTICAL. Once the constants are in place these are redundant and are probably worth trimming. Other views in the project may use the same literals and still need a look.

The edge cases are the spots where a literal sits next to a computed value. Examples are the title's right margin, derived from the measured time width, and the folder text's left margin, derived from the icon's width. Those computations don't touch the constants, so they remain unchanged. I must be careful not to swap a -1 for WRAP_CONTENT by mistake.

For verification, a layout test or screenshot comparison of each row type before and after should match pixel for pixel. A simple check could also assert that, after setup, the divider and outer frame report MATCH_PARENT width and the time view reports WRAP_CONTENT for both dimensions.